In the PluginProxy error handlers, the "dev builds halt the process" behaviour never happens: the flavor check compares two fixed strings and is always false. Dev builds should exit when a plugin call fails, and prod builds should keep running after logging the error.

Right now both catch blocks in PluginProxy print the stack trace, report it through L.nonFatal, and then test `"prod" == "dev"`. That comparison is between two string literals, so it is always false and exitProcess(1) is never reached, whatever the build. The comment says only a dev build should halt, so the intended switch is a hardcoded value that was never tied to the real build. I want the check to read the actual flavor at build time. The vbplugin module's BuildConfig probably exposes a FLAVOR_type field for a "type" flavor dimension. I'll import it under an alias, VbPluginBuildConfig, because an unqualified BuildConfig name could be ambiguous in this package.

Both handlers need the same fix, and the logging path stays as it is. I still need to confirm that the vbplugin module really declares a "type" dimension with a "dev" flavor, and that its field is named FLAVOR_type. If it isn't, this won't compile, or the check will never match. A test should force a plugin call to throw and verify two things: a prod variant logs the error and keeps running, and a dev variant exits.